On the MPOS device screen, the header search box opens search as if for POS devices, while the home icon opens it for MPOS devices. Searching from the MPOS device overview should look up MPOS devices from both entry points, so users find the devices they expect.

In MPosDeviceActivity the header search click handler calls SearchActivity.startWithType with " pos_device", but toHome passes " mpos_device". The comment in toHome even notes that the two strings differ. The header string is probably left over from the POS device screen. The PosDeviceActivityTest expects " pos_device" from PosDeviceActivity's home icon, which supports that reading. So from this screen the header search box lands in the wrong search mode.

The fix is to change the header string to " mpos_device" and keep the leading space. The other types the search screen is given, such as " pos_merchant" and " mpos_merchant" in the tests, also start with a space, so I should not trim it. I will also rewrite the toHome comment to say the two entry points now use the same string. A Robolectric test should check that both the header search and im_home start SearchActivity with type " mpos_device".